In the helpers list, a row can stay disabled after it has been recycled. When a cell that showed an admin helper (drawn disabled) is reused for a normal helper, the normal helper's row remains disabled and can't be used. Rows for every account type other than admin should always come out enabled, whatever the cell showed before. The helpers-list page test should catch this regression. The way that test wraps the app's HTTP client to record requests should also be shared with other tests instead of being copied into each one.

HelperCell's bind sets itemView.isEnabled to false only when the item's type is ADMIN and never sets it back. Views in a RecyclerView are reused, so once a view has shown an admin row it keeps isEnabled false for whatever it is bound to next. That is the bug. The fix is to assign isEnabled on every bind, true unless the type is ADMIN. I prefer that to adding an else branch or resetting the flag in an unbind hook, because it keeps the cell's state a plain function of the item being shown.

In HelpersListPageTest the bug shows up after switching from the premium section to the normal one. The first visible view probably held a disabled premium helper before. After normalHelpersButton is clicked and the page goes idle, I assert that getChildAt(0) of the recycler view is enabled. That child should be Tom's row.

While in this test I also want the request recording cleaned up. recordingRequests reflects on ApiClient's private httpClient field, swaps in an OkHttpClient carrying an extra interceptor, and restores the original client in a finally block. StoreProductInputPageTest needs the same trick to slow down label requests, so this belongs in AppTest as a general intercepting(interceptor, block).

recordingRequests then only supplies its interceptor and keeps the 500 ms sleep inside the block. That way requests still in flight are recorded before the original client is put back. Once that is done, this file no longer needs its OkHttpClient and ApiClient imports.